When the buyer patent detail screen fails to load its data, nothing happens. The user gets no message, and the back button and message area do not respond, so they are stuck on a blank page. A failed load should tell the user it failed and still let them go back.

In BuyerPatentDetailActivity, the request callback has an empty onFailure. ivBack and rlMessage probably only get the activity as their click listener once the request succeeds, perhaps inside onSuccess. That would explain why the back button does nothing after an error. I need to confirm where those listeners are set today. On failure I attach BuyerPatentDetailActivity.this as the listener for ivBack and rlMessage, since the activity already acts as the listener. I also show a short Toast saying "加载失败". This needs a new Toast import.

I could move the listener setup to onCreate so it covers both outcomes. But I'm not sure the click handlers tolerate data that was never loaded. rlMessage in particular may depend on the response, so I keep the change local to the failure path. It's worth checking that tapping rlMessage after a failure doesn't hit null fields. A test should force a failed response, then check that the toast appears and that back closes the activity.